The account screen keeps its own copies of the logic for switching between phone and email verification and for sending a verification code. Matching internal helpers for both already exist elsewhere in the module, and their documentation says they do what the screen does. Two copies of the same rules can drift apart without notice, and then anything that exercises the helpers no longer tells us how the real screen behaves. I want the screen to use a single copy of each, with no change in behaviour. That includes cooldowns, the request body, the toasts and draft handling.

Today AccountScreen defines switchContactMode(useEmail) and sendContactCode(purpose) as local functions that read and write the screen's state holders directly. switchContactMode saves the current contact, code and retry time into the draft of the mode being left, flips emailMode, loads the other draft and clears the error. sendContactCode trims the contact and checks the resend cooldown. If the cooldown is still running, it only updates smsRetryAt. Otherwise it starts the local cooldown before posting to /email/code or /sms/code, and for "bind" it adds the password and the privacy version. On success it applies the server's retryAfterSeconds with a floor of 60 and shows a toast. On AccountException it applies only a positive server delay and then rethrows. The internal top-level sendContactCode has the same steps, but its parameters have different names (resendCooldown, phoneState and so on) and it lacks the explanatory comments.

I'll keep the two local functions, because the rest of the screen already calls them by these signatures. Each one becomes a one-line delegate that passes the screen's state holders to the top-level helper, so no call site needs to change. The local and top-level functions share a name, but they take a different number of arguments, so the inner call resolves to the top-level one and does not recurse. I'll rename the helper parameters to match the screen's names (smsCooldown, phone, emailMode, smsRetryAt, password, emailDraft, phoneDraft, error). I'll also move the comments into the helper. Then the text about the 60-second floor and about the cooldown starting before the request lives where the code does. The note on why the save must happen before emailMode flips stays at the screen.

The delegate is only correct if the arguments go in the declared order, because several of them share types. phone and smsCode are both MutableState<String>, and emailDraft and phoneDraft are both drafts. A swap here would compile and still be wrong. I still need to compare the helper's switchContactMode body line by line with the local version before deleting the local one.

Tests should pin down the behaviour through the screen. They should cover a second tap during the cooldown, which sends no request. They should cover a server delay of 30 becoming 60 and a missing field giving 60. They should check that an error with a server delay updates the countdown and is still shown. Finally, switching phone to email and back should restore each draft and clear the error.